In the stage shop, selling an item that was bought but not yet owned pays out and also puts a copy into the inventory, so the same item can be sold again for more money. A bought item should sell exactly once and then be gone.

In the shop's sell handling, the branch for an entry with Havecnt == 0 and Buycnt >= 1 decrements Buycnt, credits Hero.Money with the item's Money, and also increments Havecnt. That increment is the bug. After the first sale the item looks owned, so the next FIRE probably lands in a branch that expects Havecnt >= 1 and pays out again. Selling has to remove the copy, not move it from bought to held. So I drop the Havecnt++ in that branch and leave the refund and the Buycnt decrement as they are. A related slip is in the drop handler: picking up an enemy's item sets Buycnt to 0, which wipes copies the player already bought. That reset should go as well, and the fight test needs to check that a bought copy survives a drop.

For the stage test, I continue from the purchase that leaves Buycnt at 1 and money at 900. I press 42, which probably switches the shop to selling, then UP, then FIRE three times so that any repeat payout would show. Then I assert that money is 1150 and that Havecnt plus Buycnt for the item is 0.